The database migration in DatabaseMigration crashes when the promo_contents table already exists, for example on a database that partly went through a migration before. The migration should complete in that case, as it already does for the other tables it creates.

Inside the DatabaseMigration class, the migration runs a series of CREATE TABLE statements through database.execSQL. The comment by the promo_contents statement says the other statements have IF NOT EXISTS and this one does not. That one statement therefore throws when promo_contents is already present, and the whole migration aborts and leaves the user stuck. The fix is to add IF NOT EXISTS to that statement so it matches its neighbours, and to rewrite the comment so it describes the new behaviour.

I could drop and recreate the table instead, but that would throw away rows. It would also break the pattern the rest of the migration follows. One caveat: if an existing promo_contents table has a different schema, IF NOT EXISTS silently keeps the old one. That probably needs a separate look. A test should run the migration on a database that already contains promo_contents, check that it does not throw, and check that existing rows survive.